The style definitions in the shared styles class still use the old type names: the old style class, the style handler, the colour border handler and the game form. The rest of the code now uses the renamed style types. PopupItem, for example, already takes the new style type in its constructor and in applyStyle, and the command-type marker now lives on the renamed class. As a result the styles class no longer matches its callers and the project will not build.

I want every style constant to compile against the current type names. Each style must keep the same values and the same declaration order. The "current form" global must also match what now fills that role.

The styles class is a bag of public static final style constants. Each one is built through a long positional constructor, with the style flags, id, positioning, orientation, sizes, colours, font, border, handler and two parallel arrays for the handler. The field types and constructor calls all name Style. emptyHandler is a null cast to StyleHandler. The title, menu and ok text styles pass a ColorHandler as their handler. okStyle puts Style.commandType into its object array under key 29. currentForm is typed GameForm.

The style class is now StyleSheet. It has a Renderable overlay field, and it is where commandType is declared. Callers such as PopupItem's constructor and applyStyle already expect StyleSheet. So every Style reference here, and Style.commandType, has to move to the new names, or nothing that reads these constants compiles. The handler type follows the same scheme. emptyHandler becomes a Renderable null, and the coloured handler becomes BorderBox with the same (colour, 1) arguments. I still need to confirm that BorderBox takes (int, int) and can be assigned where StyleSheet expects the handler.

I am renaming the types in place rather than leaving a thin Style subclass or alias behind. A subclass would keep two names alive for one concept, and Java has no type alias to make that cheap. Every constructor argument stays exactly as it is: the flags (83 for numberStyle, 2 for manufacturerStyle), the style ids, the short key arrays and the object arrays. The intent is that only types change and no values do.

Order matters here. okStyle reads Styles.titleTextStyle and cancelStyle reads Styles.menuTextStyle. Static fields initialise in textual order, so a field placed earlier would see null. I keep the declarations where they are. defaultAlias and defaultStyle still point at blankStyle. styleTable keeps its initial capacity of 19, and the comment says the static block adds two entries. I am not touching that block. GradientPanel and the Background-typed emptyStyle stay as they are.

currentForm is the odd one out. It becomes an Animator, a Thread that sleeps 80 ms per cycle, reads Styles.currentScreen, and repaints it when needsUpdate() is true. currentScreen stays a GameScreen, so the animator depends on that field being set correctly. Any code that currently assigns a GameForm to currentForm, or reads it as a form, will break or needs a different home. I still have to find every use of Styles.currentForm across the project and rework it. Probably one place should start the animator and store it here, but that needs a look.

A test should first pin down that the project compiles against the new names. It should then check that a few constants still carry their old contents. okStyle's object array should hold StyleSheet.commandType under key 29 and a non-null titleTextStyle. cancelStyle should reference a non-null menuTextStyle. numberStyle should still have flags 83 and id 10. The manufacturer styles should keep their five ids paired with the five objects by position. A smoke check should also confirm that an animator stored in currentForm repaints the current screen only when it reports it needs an update.